ListScreen's per-frame code reads two AppListener fields whose names, `h` and `c`, say nothing about their purpose. One is a frame countdown before the server list is requested. The other is the full-screen backdrop image. Give them descriptive names so this screen and anything else that touches them is readable. Behaviour, timing and drawing should stay exactly as they are.

Each frame, ListScreen decrements `AppListener.gI().h` while it is positive. On the frame it reaches zero it calls `DataCenter.gI().requestServerList()` and returns early. So `h` is plainly a delay before the server list request, and `serverListDelay` describes it. The static `AppListener.c` is replaced with a 1x1 blank via `ImageData.newBlank` when null. It is then drawn rotated and stretched to the canvas size, centred on half of `widthScreen`/`heightScreen`. That makes it the screen background, so `background` fits. I'm only renaming. The `> 0` guard, the decrement-then-compare-to-zero order, the early return and the draw arguments all stay as they are. The redundant null check after the blank fallback stays too, because touching it is outside the scope.

The fields are declared in AppListener, so the declarations change there. Every other reader or writer of `h` and `c` has to follow, and I still need to search for them across the project. Single-letter names like these are easy to miss, so I'd rather lean on the compiler than on text search. Several sibling screens are getting similar renames, such as `menuOffsetX`, `drawSprite` and `AudioManager`, so a full build is the check. A test would be that the server list is requested exactly once, on the frame the countdown hits zero, and that the background still renders full-screen.